The host-side router/bridge class that serves Flutter calls does not build against the current APIs. Its logging calls, the construction of navigation parameters, the way it reaches the remote-call dispatcher, and the argument it passes when dispatching actions all use forms the current libraries do not offer. Other bridge and router classes are being moved to the same APIs. I want this class to compile again and keep its behaviour. That means logging the same "not attached" and "activity is finished" messages, opening the same routes, and dispatching "flutter/navigation" and other actions exactly as before.

Right now the class calls `Luke.log$default(Luke.INSTANCE, tag, message, null, null, 12, null)` on every path where the host is missing or the host activity is gone. That covers `handleAction`, `pushToRoute`, `pop` and `popUntil`. Why it has that name and carries a trailing bitmask and padding nulls is unclear. What matters is that it is not the logging surface we call elsewhere. The sibling bridge classes are moving to `Luke.INSTANCE.info(tag, message)`, so I will use that same two-argument call here. The tag "FlutterCallHostApiImpl" and the message strings stay exactly as they are, so the log output should read the same.

The navigation-params construction has the same problem. It calls a nine-argument constructor with nulls, zeros and a trailing 127 and null, and then the code sets context, path and bundle through setters. `FlutterNavigatorParams` is now a data class whose seven properties all have default values: context, path, bundle and target default to null, and requestCode, enterAnim and exitAnim default to -1. So the no-argument constructor followed by the existing setters is the natural fit. One subtlety is that the old call passed 0 in three integer slots, while the new defaults are -1. The class comment says -1 and 0 both mean "not set", as in Navigator2. Still, I should probably check that `FlutterNavigationHandler` treats -1 for the animations and request code the same way it treated whatever the old values resolved to. I could pass explicit zeros instead, but the defaults were chosen to match the handler's convention.

In `navigate`, the dispatcher is reached through `RemoteCallDispatcher.INSTANCE`. The registration side, `FlutterNavigationHandler.register`, now goes through `RemoteCallDispatcher.instance.registerAsyncHandler`. That means the dispatch side has to use the same `instance` accessor, or it would not find the handler it registered. The request itself is unchanged: a `MethodCallRequest` with the params' context, the method "flutter/navigation", and a map holding the params under "navigatorParams". The second argument stays null.

In `handleAction`, `callDispatcher2.dispatch` receives the `Map<Object, Object>` that Pigeon hands us. The dispatcher's signature probably declares a different generic map type, so I will pass it as a raw `Map`. The `RemoteCallResultHandler` still gets the typed map. A wider conversion, such as copying into a new map with string keys, would change the identity the handler sees and is not needed to compile. Null handling stays as it is. When no host is attached, we log and still dispatch, and the activity argument becomes null, as the existing comment says. I am leaving that flow alone.

Other files move along the same lines. `CompositeBridgeHandler` and `FlutterRouter` switch to `Luke.INSTANCE.info`. `FlutterRouter` returns a `kotlin.Triple` from `resolveRoute`, and `WebJsBridge` uses `JsonHelper.instance`. Anything in this class that consumes `resolveRoute` probably needs its destructuring checked against `Triple` (`getFirst`/`getSecond`/`getThird`). I also need a look at any remaining `$default`-style or `INSTANCE` references further down in the parts I am not touching.

For tests, I want to pin down four things. First, `navigate` dispatches a request whose method is "flutter/navigation" and whose map carries the same params object. Second, the params built in the open-container path have the activity, path and bundle set, with the bundle holding "__gfl_container_options". Third, `pop` and `popUntil` with a null host activity log once and return without dispatching. Fourth, `handleAction` with no host still dispatches with a null activity.